Changing the Sky or Fluff options on the Plasticine Spring Flowers settings screen is not shown to reach a running wallpaper. Today the test only confirms which preferences file the screen writes to, and says nothing about what the wallpaper sees. The test should show that picking a sky mode or turning fluff off changes the live wallpaper scene. That is what users expect when they change a setting.

The current test builds PlasticineSpringFlowersSettings, checks that its preference manager uses the "PlasticineSpringFlowersSettings" shared-preferences name, and checks that the Sky, Butterflies, Bee, Clouds and Fluff preferences exist. Then it presses the link rows. The file-name check only proves where values are stored. It does not prove a running engine reacts, so a broken listener or a key mismatch on the engine side would pass unnoticed. I want the test to cover the whole path the user cares about and not one storage detail. So I drop the file-name assertion and rename the test to match what it now checks.

The test starts the PlasticineSpringFlowers service through Robolectric and casts onCreateEngine() to PlasticineWallpaperEngine. It sets the Sky ListPreference to "1" and unchecks Fluff through the preference objects, the way the UI would. It then reads the scene's private "mode" and "sparksEnabled" fields through the field helper WallpaperEngineTest already has. Mode should be 1 and sparks should be off. The engine has to exist before the values change, so the test really exercises live change listeners. Engine creation probably loads the current values as well. I call engine.onDestroy() at the end, which probably unregisters the listener so it does not leak into the link-press checks. The test method now declares throws Exception, probably because the reflective helper throws checked exceptions.